A diagram's display options, such as whether element IDs or the diagram name are shown, do not stay with the diagram. If I change them in the editor, then close the tab and open the diagram again from the explorer, or save and reopen the project, the settings are back to their defaults. Bend points that Diagram > Layout puts on a link also need to survive saving and reopening the project file. Both belong to the diagram and should come back exactly as they were left.

The project-file test currently opens a reloaded diagram with DiagramFactory.instance.createDiagram and passes it a brand-new v.cmkb() for the options argument. That name is unclear, but it is clearly a fresh options object. The explorer probably does the same, so every editor starts from defaults. Whatever the user sets is held only by that editor and is lost when the tab closes. The fix is for the diagram to own its options. The editor should be created over d.getOptions(), so the editor's getOptions() returns the diagram's own object, not a copy. That is simpler than copying values back when the tab closes, which would miss edits if the tab is never closed cleanly.

For persistence, the project writer and reader need to store the diagram's option map. The value types matter: showIdOption is an Integer and showDiagramName is a Boolean, and getIntOption and getOption must return the same types after reading. Link bend points, kept in link.getPoints(), also need to be written and read. Point order matters, and a link with no bends should still read back as empty. The writer, the reader and ModelActions.diagramOpener probably all need changes, and I still need to check each one.

The tests should set showIdOption to 1 and showDiagramName to FALSE before saving, then open the reloaded diagram through the factory with d.getOptions() and assert both values on the editor. A link with one bend at (15, 25) should read back as exactly that list. In the explorer test, an option set in an open editor should still be there after the tab is removed and the diagram is opened again.